In the shovel dispenser behavior, the local variable that holds the block position to be turned into a path is named `targetTillPos`, as if it were hoe tilling. That name misleads anyone reading or maintaining the flattening branch. The variable should be named for what it actually holds, the position being flattened. The behavior in game must stay exactly as it is.

In the second step of ToolShovelBehavior, the code looks up a flattened state for the target block in ShovelItemAccessor.getFlattenables(). If there is one and the block above is replaceable, the chosen position is the target. If not, it checks the block below, and when that block can be flattened and the target position is replaceable, it picks the lower position and uses that block's result. The chosen position then goes to setBlockAndUpdate and playSound with SHOVEL_FLATTEN. The variable is called targetTillPos, which reads as if this code came from a hoe handler. It points the wrong way, since a shovel flattens and does not till.

I'll rename it to flattenPos at its declaration, both assignments, the null check and the two calls. The name matches the sound event and the comments, which already talk about flattening. Nothing else changes: the conditions, the fallback to the block below, durability damage and setSuccess all stay the same. The variable is local, so no other code is affected. No new test is needed, but existing dispenser tests for a direct path and for the path made on the block below should still pass.